When a recording is renamed and the file move fails, for example because the file was deleted outside the app, the media store row is still rewritten to point at the new path and title. The library then shows a name and path that match nothing on disk. A failed rename should leave the row exactly as it was, and a successful rename should never delete the recording.

The rename code in RecordListFragment writes the new DATA, title and DATE_MODIFIED to the media row through contentResolver.update before it calls selectedFile.renameTo. If renameTo returns false, the row already holds the new path and title, and nothing puts it back. I will update the row only after the file has moved, so a failed rename leaves the row alone. I could roll the row back after a failure, but that needs a second write, and the row could still be left wrong if that write fails. There is also a gap in the delete loop to close: a row with no path never advances the cursor, so it needs an else branch that moves it on. The selection positions must also be rebuilt when the cursor changes.

In this test I delete Lecture.aac, rename to "Seminar", and check that the row keeps Lecture's absolute path and the title "Lecture". I also want the earlier successful renames to prove that no file deletion happens along the way. For that, Recorder gains a helper that records File.delete calls through a temporary SecurityManager. The list and rename-job tests get matching checks.